FileSelectUtil launches the picture selector with the hard-coded request code 188 in three places. Whoever handles the result has to match that bare number. The picker library's own named request code should be used instead, so callers and the picker agree and the value is self-explanatory.

Three methods in FileSelectUtil end their PictureSelector chains with forResult(188). They are probably the multi-image selection seeded with getImgSelectedList(pathList), the plain selection, and the square crop selection. The literal 188 appears nowhere else in this file, so whatever onActivityResult consumes the result has to know that number separately. The library ships PictureConfig.CHOOSE_REQUEST for exactly this purpose. I'll import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass that constant in all three calls.

I'm choosing the library constant rather than a new local constant. Result handlers elsewhere probably compare against PictureConfig.CHOOSE_REQUEST already, and using it here keeps one source of truth. Its value is probably 188 too, but I still need to confirm that. If it differs, any handler still checking for the literal 188 would silently stop receiving picks. So I need to look through the project's onActivityResult implementations and switch any literal checks over. A test should pin down that each of the three entry points delivers its result under the request code the handlers match on.